The result screen's title text declares the Gilroy font family with a type from `app.loader` that no longer matches what `GilroyFonts.gilroyFamily` exposes. That breaks compilation of `ResultTextContent`. The title should still render in Gilroy, bold, at 22sp, and the file should build cleanly.

In `ResultTextContent`, the title is built with `titleModifier` padding, a string resource, and `GilroyFonts.gilroyFamily` held in a local typed as the imported `m_2`. It also uses a bold weight and a 22sp size. Font types are being renamed across the project, and sibling code has already dropped an old font import. `gilroyFamily` is now probably typed as `app.loader.FontFamily`, so the `m_2` declaration no longer lines up.

I'll write the local with the fully qualified `app.loader.FontFamily` and delete the `app.loader.m_2` import, which would otherwise go unused. I prefer this to widening the local to `Object`, as another lambda does with `AppFonts.PRIMARY`, because the value is presumably handed to a text call that expects a font family, and a real type keeps that call checked. Nothing else in the title setup changes. Whether `FontFamily` really is the type `gilroyFamily` now carries still needs a look. A compile of this file plus a render check that the title is Gilroy, bold and 22sp is enough to confirm the fix.